Nothing checks that leaving a session clears everything the session leaves behind. If a later edit drops one of the resets, stale state can carry into the next session without any test failing. We want a test that pins down that the shared reset step clears every piece of session state it is meant to handle.

The only change I am making is a new test in GameTest. StateReset.resetAll(byte) probably already performs this cleanup, but nothing asserts on it. My plan is to fill each piece of state with a non-default value first. That covers a text entry inside Strings.table, the NodeSlots.slots array, entries in PrimaryCache.table and SecondaryCache.table added through CacheTables.addEntry, and the CacheCounter.count, BaseTable.count, Progress.value and Surface.time counters. It also covers the Hover, Focus and Selection targets. Then I call resetAll((byte) 0) and check that each one comes back empty, zero or null.

A few details matter. Info.defaultType has to hold a cursor value first, and afterwards I also assert that its queue is non-null. My guess is that the reset goes through that default type, so the test should confirm the reset leaves it usable. For the slots I compare against a fresh array of length 2 rather than checking for null, which also pins that the array keeps its length. I sum the counters into a single equality to keep the test short, and since zero is a valid default a non-zero sum still shows that a reset was missed. I will confirm these fields are static and that the earlier tests leave them compatible.